The Japanese translations no longer line up with the shared code that the other languages now use. The CSV export text, the firmware update messages, breed loading and the alphabetic-character check each reach into helpers whose shape has changed. Pet names can now be missing, and the breed and export-path lookups have been unified. The Japanese language needs to build and behave like the German, Spanish and Italian ones. The export location should still appear in gray, and an unnamed pet should give an empty name instead of failing.

Right now the Japanese class calls `StoreConstant.getCsvExportLocation()` for the export text and `petBreedRepository.loadBreeds()` for breeds. The other languages each used yet another accessor: `exportPath`, `getExportPath()`, `getExportDirectory()`, or the `breedMap` property. That spread is the problem. The shared side is settling on one display-path helper, `exportDisplayPath()`, and one breed stream, `getBreeds()`, and every language has to move to them. I'm switching Japanese to the same two calls. Keeping a private alias for the old name would only bring the drift back. The rest of the export builder stays as it is: the gray `#818896` color and the surrounding sentence. In `loadBreedMap` the main-thread subscribe that assigns `breedMap` and calls the callback keeps the same shape.

Pet `name` is probably nullable now, since every language is wrapping it the same way. `appendText` presumably wants a non-null string, so both firmware branches in Japanese get `name.orEmpty()`. One branch handles a single tracker and the other handles several. An unnamed pet then produces an empty bold span rather than a compile error or the text "null". Any other spot in this file that reads a pet name still needs a look.

`isJapaneseChar` is apparently now an extension on `Char`, so `isAlphabetic` calls `char.isJapaneseChar()`. The ASCII A–Z and a–z ranges stay unchanged. Tests should check four things. The export text contains the display path inside the gray span. The single-pet firmware message holds up with a null name. `loadBreedMap` caches and calls back on success. `isAlphabetic` still rejects digits and accented Latin letters.